The audio listing screen no longer fits the rest of the app. It reads the category, the saved preferences, the theme and the ad settings through accessor names that the shared model and utility classes do not appear to offer, so the project probably fails to build. The listing should use the same accessors as the other listing and search screens. It should then load the chosen category's tracks, apply the saved action bar colour, and place the banner, native and interstitial ads according to the saved audio/PDF listing settings. Behaviour should not change otherwise.

Today AudioListingActivity builds its DataModelRequest from cat.getCategoryId() plus two saved strings read through AppUtils.getSavedString. It reads the theme and ad settings through AppUtils.getSavedObject. It colours the action bar from theme.getActionBarColor(). It decides on ads through isListBannerEnabled, getListBannerType, isListNativeEnabled, getListNativeType, isInterstitialEnabled and getInterstitialType. It hands the adapter cat.getCategoryName() and cat.getCategoryImage(). The sibling screens I am touching use a different vocabulary. PdfListingActivity calls selectedCategory.getId() and AppUtils.getStoredValue. SearchCategoriesActivity fills a Category through setId and setName and reads preferences through getStoredValue. So this activity is calling names that probably no longer exist on Category, AppUtils, ThemeConfig and AdSettings.

I could restore the old names as aliases on the model classes. That would leave two spellings of every accessor and hide which one the models really use. The other screens already use the current names, so I update this caller to match. On Category that means getId, getName and getImageName. On AppUtils it means getStoredValue and getStoredObject. On ThemeConfig it means getColorCode. On AdSettings the listing ads map to getAudioPdfListingBannerStatus, getAudioPdfListingBannerType, getAudioPdfListingNativeStatus and getAudioPdfListingNativeType. The interstitial maps to getInsertialStatus and getInsertialType. The "Insertial" spelling looks odd, but it has to match the model's accessors, so I keep it rather than renaming the settings class in this pass. I should confirm that getImageName is the value the adapter expects. SearchCategoriesActivity sets the image through setImageUrl, so an image name and an image URL may be two separate fields.

The logic around these calls stays exactly as it is. The request still passes the registration id and country code keys, in the same order. Banner type 1 adds the primary banner and type 2 the secondary one. Any other type adds nothing, but bottomLayout is still made visible whenever the banner flag is on. The native view is added only when the native flag is on and the type is 1, and the native area is still made visible afterwards. Interstitial type 1 builds and preloads an InterstitialAdHelper. Type 2 creates the StartApp ad, which stays null otherwise and is passed to the adapter as before. The ad setup still happens only on the first load.

The edge cases stay guarded as they are now. A missing theme leaves the default action bar colour. A missing adConfig skips every ad step, both in onCreate and in the response handler. Color.parseColor will still throw on a malformed colour code. The lookups remain under the "theme" and "adsensaccess" keys with AppConstants.blankText as the file name, so previously stored objects keep resolving. The odd single-letter action bar calls are left alone because I am not changing how the bar is set up here.

Other screens need the same alignment. SearchCategoriesActivity, PdfListingActivity and the new SoundCloud listing activity already use getStoredValue and the retrofit Callback API. Any remaining callers of getSavedString, getSavedObject, getCategoryId or the old AdSettings names still need a search across the project.

For tests, the first check is that the project compiles. Beyond that, a test should feed an AdSettings with the audio/PDF listing banner on and type 2, and assert that the secondary banner is added and the bottom area is visible. With type 3, the area should be visible but empty. A second test should cover native type 1 against another type. A third should cover the interstitial flag with type 1 against type 2, checking whether a StartApp ad is created. Another should confirm that a stored ThemeConfig's colour code reaches the action bar. The last should confirm that the request carries the category id from getId.